The request handlers throw EsriSecurityException with bare numeric codes such as -10001 and -10004. The same literals are repeated in every catch block across TokenAwareRequestHandler and its sibling handlers. Callers that want to react to an authentication failure or an untrusted certificate have to compare against magic numbers. Nothing ties the throw sites to the meaning of each code. I want the authentication and certificate failures identified by named codes that callers can reference, with the numeric values unchanged.

In TokenAwareRequestHandler there are two near-identical error-translation blocks. Each turns an HttpResponseException whose message contains "Unauthorized", or an EsriServiceException with that message or code 401, into new EsriSecurityException(-10001, "Invalid or missing user credentials", ex). The literal -10001 appears four times in this file alone. TextRequestHandler and JsonRequestHandler repeat both it and -10004 for SSLException. A typo in any one copy would silently produce a different code, and client code checking getCode() has nothing to name.

I'll reference named constants on EsriSecurityException instead: AUTHENTICATION_FAILED for the credential case and UNTRUSTED_SERVER_CERTIFICATE for the SSL case. Those constants still need to be declared there, probably with the same values -10001 and -10004, so the codes callers actually see stay identical. A separate enum or a factory method on the exception would change the constructor signature or the call shape for existing users. Constants are the smallest move that keeps the int-based API. The detection conditions, messages and cause chaining stay exactly as they are. Only the code argument changes, and I'll do it in every handler at once so no literal is left behind. A comment in JsonRequestHandler still says "maps to -10001", which is fine as long as the value holds. A test should pin AUTHENTICATION_FAILED == -10001 and UNTRUSTED_SERVER_CERTIFICATE == -10004. It should also check that a 401 EsriServiceException through this handler yields an EsriSecurityException with getCode() equal to AUTHENTICATION_FAILED and the original cause attached.